SDK log lines should always reach logcat, and reach the log files only when their level is at or above the configured log level. Today the engine's log setup goes through an oddly named entry point, and logging before setup is not handled cleanly. Getting this right keeps file logs useful and lets the engine be exercised under Robolectric without crashing.

The engine constructor keeps the application context and then calls `LogWriter.create2(this.context)`, an unclear variant of the writer's setup. I am moving SDK logging to a single path: every line is printed to logcat with one tag, and is also handed to the `LogWriter` instance when its level meets the level named in `SdkConfig.logLevel`. Unknown or null names fall back to info. The engine should use the plain `LogWriter.create` during construction so the writer exists before anything logs through it. I am leaving the unit-test setup's existing ways of logging alone. While in this class, the probe callback interface it implements is now `ProbeManager.ProbeFinishListener`. Whatever else still refers to the old name probably needs a look too.

One trap: the new logging path calls `LogWriter.getInstance()`. If `getInstance` reported a missing instance by calling `Logger.error`, logging before creation would recurse without end. So that message must go straight to `Log.e`, and the logger already skips the file write when the writer is null. Tests should drive `FYRtcEngine` under Robolectric. They should check that create rebinds the handler and destroy releases the engine, and that guard errors reach the handler.